The map screen reads a gym's latitude and longitude from a shared static map on GymDetailActivity whose name, X, says nothing about what it holds. Give that map a name that describes its contents, so code reading gym coordinates and details is easier to follow and maintain.

MapViewActivity builds gymLatLng by parsing the "gymLatitude" and "gymLongitude" entries from GymDetailActivity.X with Double.parseDouble. The behaviour is fine, but a field called X gives a reader no hint that it carries gym details. Renaming the static field to gymDetails makes this call site and every other reader self-explanatory. The keys, the parsing and the documented failure modes stay exactly as they are: a missing key still throws NullPointerException and a malformed value still throws NumberFormatException, as the existing comment says.

A plain rename is the smallest correct step. Wrapping the map in accessor methods or a typed model would be a bigger redesign than this task calls for. The field's declaration in GymDetailActivity has to change, and so does every other reference to X across the project. Those probably include the code that fills the map and any other activity that reads it, so I still need to search for all of them. Since this is a rename, the compiler will catch any reference I miss. A test should confirm that the map screen still centres on the parsed coordinates once the renamed map is filled.